The wallet, gift card and transaction requests in the gift card repository always build their API client from the login session token. We now need these calls to go to a configurable base URL, matching the other repositories, so that pointing the app at a different backend takes effect on the very next request without restarting.

Right now `getWalletDetails`, `addGiftCard` and `getTransactions` each call `ApiClient.createApi` with `AppConstants.getSessionToken(BriveraApplication.getCurrentInstance())`. The comment on `getWalletDetails` says the client is built per call so that a changed login applies to the next request. Because the argument is the session token, the configured base URL plays no part in how these requests are built. The same pattern appears in the order, cart, saved card, promo code, bank offer and refund repositories, and those all move to `AppConstants.getConfiguredBaseUrl`. This repository has to follow, or wallet traffic would be the only traffic still built from the token.

I am keeping the per-call construction rather than caching a client in the singleton. That way a base URL change still applies on the next call, the same guarantee the comment gave for login changes. I only swap the argument and update the comment so it describes the base URL. How the session token reaches requests afterwards depends on `ApiClient.createApi` and needs a check there. A test should confirm that each of the three methods builds its client from the base URL read at call time, and that changing that setting redirects the next wallet request.